The new-booking screen can crash. If the system changes the tab's visibility before the screen has finished setting itself up, it fails. A failed station, route or brand list request also ends in a crash instead of an error message. Both cases should leave the user on the screen with the usual error snackbar.

In FragmentBookingNew, setUserVisibleHint calls viewModel.OnCreate() unconditionally. The pager can deliver the visibility hint before onActivityCreated has built the lateinit viewModel, so the property access throws. Guarding with ::viewModel.isInitialized is the smallest fix. The first OnCreate still comes from onActivityCreated, and later hints keep refreshing it. Making viewModel nullable would ripple through every use in the fragment.

The navigation observer handles only the actions it knows and throws "No action valid" for anything else. It probably fails when the view model posts RESERVATION_SHOW_ERROR for a failed list or route request. That action's extras hold a Throwable, not a String, so I pass it straight to showError rather than wrapping a message as the RESERVATION_ERROR branch does. A test should slow down one list reply and fail another with a 500. It then taps those rows and checks that the screen stays FragmentBookingNew and shows a snackbar.